The headers at the top of the two lists in the "wen" tab (the question list and the answer list) do not honor the sizes set in their layout files. They can show up with the wrong width or height, and so can the empty-state form inside them. Both headers should lay out as their XML declares, as the headers in the news and "tuan" tabs should.

Right now head_wen and head_answer are inflated with (ViewGroup) view.findViewById(android.R.id.content) as the parent. findViewById only searches the fragment's own view and its children. android.R.id.content is the activity's content frame, which sits above the fragment, so this lookup very likely returns null. With a null parent and attachToRoot false, the inflater ignores the root element's layout_width and layout_height. The header then gets default params from whatever adds it, so it probably wraps its content instead of filling the list width.

I'll pass the list the header actually lives in: mRecyclerView for head_wen and dRecyclerView for head_answer. The inflater then builds params that this list's type accepts. I'll keep attachToRoot false, because addHeaderView on the LRecyclerViewAdapter does the adding; attaching here would add the header twice. FragmentNews and TabFragmentTuan have the same lookup, so I'll fix them too and update the FragmentNews comment. A test should check that each header spans the list width, keeps its declared height, and appears only once.